The attachment helper that RCS message code uses to open file streams is called `FileOpener2`. That name says nothing about what the class does, and the "2" suggests a leftover second version rather than a deliberate design. Anyone reading the RCS provider, its Dagger factory, the message type handlers or the attachment helper has to look up the class to learn its role. The class should have a name that describes it as the thing that hands out file streams, with every place that uses it updated consistently. Behaviour must stay exactly the same.

Today `FileOpener2` reaches RCS code through dependency injection. `RcsMessageProviderFactory` holds a `javax.inject.Provider<FileOpener2>` in `attachmentHelperProvider`, takes it in its constructor, and casts the result of `get()` to `FileOpener2` before passing it on. `RcsMessageProvider` keeps it as its `attachmentHelper` field. The per-type handlers in `MessageType` take it as a parameter in `addAdditionalFields`, `updateAttachments` and `insertAttachments`, and pass it to `RcsAttachmentHelper` methods such as `collectAttachments` and `processAllAttachments`, whose private helpers `createAttachment` and `processAttachment` also take it. The Javadoc there calls it "FileOpener2 instance". The class probably does little more than open input and output streams for paths. The name is the only problem here; nothing is broken at runtime.

I am renaming the type to `FileStreamProvider` in the util package and updating every reference. I am not wrapping it or adding an alias under the old name, because two names for one class would leave the confusion in place. This change moves the class file itself and touches every import, field, constructor parameter, cast and Javadoc `@param` line that names it. The Dagger wiring has to agree, so the factory's provider generic and its cast must match the constructor `RcsMessageProvider` now declares. Any module or component that binds or provides the old type also needs a look, and so do other users of the class outside the RCS code, which probably exist.

I am deliberately leaving variable and field names alone. `fileOpener2`, `fileOpener` and `attachmentHelper` keep their current names, and so does the oddly named `contentValuesProvider` local in the factory, which the existing comment already explains. Renaming all of them now would widen the change beyond a type rename and make review harder. They can be tidied separately.

The risk is a missed reference, not a change in logic. The build should catch any leftover `FileOpener2` import. I still plan to search for the string in comments, reflection or configuration that the compiler would not flag. A test should confirm that `RcsMessageProviderFactory` still builds an `RcsMessageProvider` with the injected stream helper. It should also confirm that RCS attachment collection and insertion behave as before.